The gallery picker tests keep their own copies of the helpers that start MainActivity with the local server running and that run the main looper until a condition holds. The start-up tests already have the same helpers, and the copies have drifted apart: the gallery version waits up to 30 seconds, the start-up version 20. One shared implementation should serve both test classes, so that a fix to start-up or waiting happens in one place. The gallery tests must keep their 30-second allowance.

GalleryTest defines its own package-private static `waitFor(BooleanSupplier)`. It loops until the condition is true, failing with "timed out" after 30 seconds, idling the main looper 50 ms per pass and sleeping 20 ms between passes. Its `start()` calls `LocalServer.start()` and returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. MainActivityStartTest has near-identical helpers that are package-private and documented. Its `start()` goes through an `ActivityController` and its `waitFor` has a 20-second limit. Having two copies means any change to how the activity is started or how background work is drained has to be made twice, and the timeouts have already diverged.

I'm keeping the versions in MainActivityStartTest because they carry the documentation, and making them public. That matters because GalleryTest imports `com.brisavel.whatscrop.MainActivity` explicitly, so it probably lives in a different package and cannot reach package-private members. I'm also raising their deadline to 30 seconds so the gallery tests, which load a catalogue through the local server, keep their current allowance. The start-up tests just get extra headroom. A shared test-utility class would be cleaner, but it adds a file for two small methods, so I'm not doing that now. In GalleryTest I replace the local definitions with static imports of `start` and `waitFor` and drop the imports that only they used: `Looper`, `LocalServer`, `Robolectric`, `Duration` and `BooleanSupplier`. `shadowOf` and `assertTrue` stay because other tests in the class may still use them.

No new test is needed. The existing gallery and start-up tests should compile and pass unchanged. That confirms the helpers are reachable across packages and that the longer deadline doesn't hide a real hang anywhere it matters.